When the app square opens and fetches the category list, it keeps showing whatever list global storage held when the adapter was first built, often nothing. The square should show the apps it just fetched, so users see the real categories and not an empty or stale list.

Right now AppSquarePresenter fetches the categories, saves them with GlobalData.instance.saveAllCategoryMobileAppList, and passes them to the biz_discover_provide component. It never tells the view anything. AppSquareActivity builds appSquareAdapter lazily from getAppEntityData() on first access. That means it captures whatever GlobalData held at that moment, and a later save doesn't rebuild it. If nothing was saved before the screen opened, the fetched list never appears.

I'll add a refreshAppList() call to the view contract. The activity implements it by calling appSquareAdapter.setList(getAppEntityData()). The presenter calls it right after the global save, so the view rereads GlobalData and gets the fresh list. This keeps GlobalData as the single source, so I don't need to pass the list through the view. I use the safe call on mRootView in case the view has detached. The class comments need updating to match. A test should start with nothing saved, open the square, and wait for a fetched category such as 课程分类 to appear. The existing title-tap test now has to look for 学习 from the fetched list, not 办公.